Several tests each build their own CATIA command file and call RcCmiCl by hand. The shared request helper always writes and reads back a command file, so it cannot send functions that take none, such as the cancels. One helper should cover both kinds of call, so the tests can stop duplicating this code.

Right now CatiaRequest.send starts the host, writes the request to x3function.cmi under CMIXMAP, and invokes RcCmiCl.main with port 17017, PdmSessn, the function, the file and any further arguments. It then reads the file back as the answer. RoundTripTest keeps its own send that does the same, except that it skips the file when the request is null, because the cancel functions go to CATIA without a command file. Instead of keeping that second copy, I let the shared send accept a null request. In that case it writes nothing, leaves the file out of the argument list, reads nothing back, and returns an empty ObjectManager. The extra arguments still follow in order either way.

With that in place, the tests in CMIWin32AdapterTest, CMIPreferencesPanelTest, CatiaJobsTest, TranslationManagerTest and RoundTripTest can all call CatiaRequest.send and CatiaRequest.commandFile, and CMIWin32AdapterTest and CMIPreferencesPanelTest drop their unused File imports. A test should check that a null request passes only three arguments to RcCmiCl, plus any extras, and that the answer it returns is empty. It should also confirm that a non-null request still round-trips through the file.